The checklist presenter class is full of leftover null handling on values that can never be null. It uses `!!` and `?.` on things like the checklist's `vtapCheckLists`, the adapter's `checkList`, the fragment, the location helper, and the save and view dialogs. Each one raises an "unnecessary non-null assertion" or "unnecessary safe call" warning at build time. The noise hides real warnings, and it wrongly tells readers that these values might be null. I want the file to build without those warnings and to behave exactly as it does now.

Across this presenter, accesses to the checklist model carry `!!` or `?.` on nearly every step. Examples are `adapter!!.checkList!!.vtapCheckLists!![i]`, `response.data!!.vtapCheckLists!!.sortedWith`, `locationHelper!!.stopLocationUpdates()`, `fragment!!.registerForActivityResult`, and `saveDialog?.takeIf { it.isShowing }?.dismiss() ?: saveDialog?.show()`. The compiler flags the ones that sit on non-nullable types. `vtapCheckLists`, the adapter's `checkList`, `fragment`, `locationHelper`, `saveDialog` and `viewDialog` are declared non-null. So those operators do nothing at runtime; they only add warnings and mislead the reader.

The warnings come from the declarations being non-null while this file keeps the defensive operators. Removing the redundant operators at each use site is the right fix. Suppressing the warnings would keep the misleading code. Widening the declarations back to nullable would undo a stronger type guarantee and push null checks onto every other caller. The repetition of `adapter!!.checkList.vtapCheckLists[i]` in `onSelectAllClick`, the deselect routine and `applyErrors` tempts me to pull locals out. I'll hold off for now, so the change stays a mechanical, behaviour-preserving cleanup that is easy to review.

I have to be careful to strip only what is truly redundant. `adapter` itself is nullable, so `adapter!!` and `adapter?.` stay. The `adapter?.checkList != null` guards and the `adapter?.checkList?.vtapCheckLists!!.indices` loop headers stay as they are. `response.data` is nullable, so `response.data!!` and `response.data?.vtapCheckLists = ...` remain. `details` on each checklist item is still nullable, so `details!!`, `details != null` and `details.isNullOrEmpty()` / `details.orEmpty()` are kept. `checkListItems.data!!` and `errors!!` also stay. `binding` is still nullable and `destroy()` still clears it. `getFragment()` can now return `fragment` directly.

The dialog toggles need a second look, because the elvis expression's meaning depends on what is nullable. After the change, `saveDialog.takeIf { it.isShowing }` gives null when the dialog is hidden, so `?.dismiss()` is skipped and `show()` runs. When it is showing, `dismiss()` returns Unit, which is non-null, so `show()` is skipped. That matches the current toggle. The `?.` after `takeIf` must remain because `takeIf` returns a nullable value. `toggleSaveDialog` still only toggles when `checkPermissionsOrOpenSettings` passes.

None of this changes what the code does. The descending-priority sort of `vtapCheckLists` and of each item's `details` keeps the comparator `b.priority - a.priority`, and items with null or empty details are still left alone. Select-all still marks items and their details healthy and resets `checklistState` to 0. Deselect still skips the three image codes when clearing `isHealthy`. `applyErrors` still chooses `ImageNotAccept` versus `CountImage` from `driverNationalCode`, and it still tracks the first erroring row. Since no other file changes, I should confirm the build shows no new errors. Any remaining `!!` on a non-null type elsewhere in this file probably deserves the same treatment.

A test should pin down that behaviour is unchanged rather than test the cleanup itself. It should check that a response with priorities 1, 5 and 3 comes back ordered 5, 3, 1, and that each item's details are sorted the same way. It should check that select-all and deselect-all set `isHealthy` and `checklistState` as before, with image items kept on deselect. It should check that `applyErrors` maps errors onto the matching items and details. It should check that the save and view dialogs alternate between shown and dismissed on repeated toggles. Finally, the build should show no unnecessary-assertion warnings from this file.